The fragment field that holds the error dialog helper is named as if it were a loader, and the notification-permission prompt goes by different method names at different call sites on the advertiser list view. This makes the favorite add/remove flow hard to follow and easy to wire wrongly. One clear, shared naming is wanted, with the same behaviour.

In the favorite toggle handler, the dialog helper is read from `currentFragment.loader` and `currentFragment2.loader`, and `showError` is called with 101 on removal and 100 on addition. After an addition, if `wasNotificationPromptShown(0)` is false and `OffersListFragment` is attached, it calls `showNotificationPrompt()` through `AdvertiserListView`. Sibling handlers call `showNotificationPermissionPrompt`, `requestNotificationPermission` or `requestNotifications` for the same purpose, and one favorite path calls `reload()` instead. The name `loader` says nothing about error dialogs.

I am renaming the fragment field to `errorHelper` and routing every prompt call through one view method, `checkNotificationPermission()`. A single entry point lets the view decide whether the system permission really needs asking. The other handlers and the presenter fields change in the same sweep, so the view interface and all implementers need a look. The null checks, the 100/101 codes and the rule that removal never prompts stay as they are. A test should confirm that removal shows 101 with no prompt, and that addition shows 100 and asks for permission only when no prompt was shown before and a view is attached.